The code-change service in Bua3K89_NC has three defects. The authorization check on CQNC01_SVI uses the wrong value for the authorization key. The output value after a successful change repeats the new code twice instead of giving the old code followed by the new one. And when the input code is not blank, the final step overwrites the caller's input code with "A" instead of setting a return flag. Callers need correct results in all three cases.

In faut, £auaaz is loaded from cqncog.nçtinc. The check should be keyed on the caller's request, so I'll feed it k89.£k89i_tp.qSubst(3) instead. Probably that is the leading three characters of the input type, but what qSubst(3) returns still needs a look. In the branch where indicator 35 is OFF, £k89i_cd is set to nçnnoc before £k89o_va is built from £k89i_cd plus nçnnoc. So the output holds the new code twice, and the existing comment admits it. The fix is to build £k89o_va first, while £k89i_cd still holds the source code, and only then replace £k89i_cd. I could instead keep the old code in a temporary, but moving the assignment is smaller and matches the intent. The later logic tests £k89i_cd only after this branch, so it still sees the new code.

At the end, when £k89i_cd is not blank, the "A" goes into k89.£k89i_cd, clobbering input. That looks like a return code, so it belongs in £k89dso.£k89o_kr. Tests should cover an authorization lookup with a known input type, an output value equal to the old code followed by the new code, and £k89o_kr being "A" while the code field is left untouched.